The compiled JSP classes for the Jolt connection pool console pages, this clone page among them, compare tag return codes against bare integers. The body loops test `doAfterBody() == 2`, and there is a redundant `(Object)` cast on an EL evaluation result passed to `setValue`. Someone reading these classes has to know the JSP tag API by heart to tell what `2` means, and the loops read like a mistake. The wanted outcome is for the clone page to use the named tag API constants and drop the pointless cast, matching its sibling pages, with exactly the same runtime behavior as today.

Each body-tag helper in this class follows the same pattern. It calls `doStartTag`, pushes a body if the result equals `BodyTag.EVAL_BODY_BUFFERED`, and writes the body content inside a do/while loop. In the finally block it pops the body when the result was buffered, then checks `doEndTag()` against `Tag.SKIP_PAGE`. The buffered check and the end-tag check already use named constants. The loop condition is the odd one out, because it compares `doAfterBody()` against the literal `2`. That inconsistency is what makes the code hard to trust, and it comes up for `__tag1`, `__tag2`, `__tag3`, `__tag7`, `__tag9`, `__tag10`, `__tag12`, `__tag14` and `__tag15`.

The literal means "evaluate the body again", and the matching constant is `BodyTag.EVAL_BODY_AGAIN`. It inherits from `IterationTag`, which is where `2` is defined. I want to be careful about one trap. `EVAL_BODY_BUFFERED` also has the value 2, so a careless replacement could produce `doAfterBody() == BodyTag.EVAL_BODY_BUFFERED`. That would compile and behave the same, but it would be semantically wrong, because `doAfterBody` never returns the buffered code. The correct name for this comparison is `EVAL_BODY_AGAIN`. Referencing it through `BodyTag` keeps the style consistent with the surrounding `BodyTag.EVAL_BODY_BUFFERED` checks, and this file already refers to `BodyTag` by its simple name, so it needs no new import.

The `__tag15` loop sits at a shallower nesting level and is followed directly by the `doEndTag` check rather than a finally block. Even so, its loop condition is the same `doAfterBody() == 2` and gets the same treatment. I will not change any loop structure or the push/pop logic. The aim is readability only.

There is also the `__tag11.setValue((Object) ELHelper.evaluate(...))` call, and the cast there is redundant. The evaluation is asked for `java.lang.Object.class`. The call resolves to the same `setValue` overload with or without the cast, so removing it is purely cosmetic. I will leave the rest of the generated-style calls alone.

The sibling pages get the same treatment. The addresses form swaps its literals for `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`, and it gains a `BodyTag` import. The other pages drop the `(BodyContent)` and `(java.lang.Object)` casts. I should check whether the remaining pages in the console still carry literal comparisons, and catch them in the same pass so the set stays consistent.

Since the constants are compile-time values identical to the literals, the bytecode comparisons should not change. Testing is therefore about proving equivalence, not new behavior. The page needs to compile. An iterating tag that returns `EVAL_BODY_AGAIN` a few times should still render its body the expected number of times, and a tag that returns `SKIP_BODY` from `doAfterBody` should stop after one pass. Rendering the clone Jolt connection pool form and comparing its output with the current output would confirm nothing moved, including the cloned-object-name value that flows through `setValue`.